Poll comments and community posts have two problems. When the cached table is empty, the list comes back empty and the server is never asked, so users see nothing until something else triggers a sync. The "reconnect" path also fails when it is called with the application context rather than an activity, because the accounts screen cannot be started that way. Both should just work.

Today getList in UpdatePollComments tries memory, then getFromDatabase. It returns whatever commentsByPoll holds for the poll if that is non-null, even when it is an empty list. An empty table therefore never leads to synchronization. UpdateCommunity behaves the same way. I'll treat an empty result like a missing one so the server is tried. Because of that, saveDatabase's background thread should write a copy of the list taken at call time rather than read the shared map later. Otherwise a sync landing mid-write could change what it iterates. When a reply says "user unknown" or "not logged in", the code calls context.startActivity for AccountsActivity. From a non-activity context Android needs FLAG_ACTIVITY_NEW_TASK, so I'll add that flag in each reconnect branch. That is better than requiring callers to pass an activity.

In the tests, getList on an empty store should return the three stubbed comments directly and leave needSynchronization false. The rows should then appear. addAbuse called with the application context should return "unknown" and start AccountsActivity. The community tests get the same checks.